In ObjectAlreadyInstalled, the local variable holding the platform's file separator is named install_bs. The name is cryptic and hints at a backslash that is not always the value. It should describe what it holds, so the path-trimming code reads clearly. This matches the naming cleanup going on across the installer actions.

Right now the action reads System.getProperty("file.separator") into install_bs. It logs the value and uses lastIndexOf on it to keep the last path element of installLocation as baseTrim. The name suggests "backslash", but on non-Windows hosts the value is a forward slash. A reader has to work out that it is simply the separator. Other actions already call this same value fileSeparator, so reusing that name keeps the code consistent. A longer descriptive name would add nothing over that.

This is a pure rename. The declaration, the assignment, the debug log concatenation and the substring call all have to follow, and nothing else in the method should refer to the old name. The behaviour stays the same, including the edge cases the comment notes: no separator keeps the whole string, and a trailing separator gives "". Any test should just confirm that baseTrim for "/opt/qnx" is still "qnx" and that the log text is unchanged.